Several classes, including the log list adapter, carry casts the compiler does not need: a cast on the typed adapter's getItem result and float casts around display-size arithmetic. They add noise and draw IDE warnings. Remove them so the code is easier to read, without changing any computed value.

LogListViewAdapter extends ArrayAdapter<ListViewDataTextTwo>, so getItem already returns ListViewDataTextTwo and the explicit cast adds nothing. The title width is written as (int)((float)(Hensu.ディスプレーの幅) / (float)(4.0f)). Because 4.0f is already a float literal, the division is done in float whatever type the width field has. Dropping the inner casts therefore keeps the result, for example 270 for 1080, as the comment says. The same pattern shows up elsewhere: PicassoActivity casts picassoAdapter.getItem, and the renderers, Keisan, MainView and IdoKeidoSearchDialog wrap values that are already float, or are promoted by a float or double operand, in casts. I clean those up in the same pass.

The one risk is silently turning float division into integer division. I only remove a cast where the value already has the needed type or the other operand is a float literal, a float or double parameter or a float cast that I keep, as in / (float) 2. I also keep the outer (int) truncation. A quick check that the title width for a given display width, such as 1080 giving 270, stays the same would confirm that behaviour is unchanged.